In the observer that handles login updates on the post-course feedback screen, the branch for the feedback fragment refers to it through a local named `this$0`, which reads like an internal artifact. I want the local to have a clear, descriptive name so this branch is easier to follow, with behaviour left exactly as it is.

In case 1 the observer casts `f$0` to `PostCourseFeedbackFragment` and holds it in a local called `this$0`. When the emitted value is a `LoginData`, it takes `requireActivity()` as the context, updates the subscription status, posts the value to `AppConfig.loginLiveData`, saves it under "LOGIN_DATA" and then calls `navigateBack()`. The name `this$0` says nothing about what the object is, so I'll rename it to `fragment` and update the two places that use it. That is simpler than reworking the switch or the `f$0` field. The `f$0` field itself is also unclear, but renaming a field reaches beyond this branch, so I leave it alone here.

Nothing else in the method changes. The instanceof check still ignores null and non-LoginData values. The order stays the same: billing update first, then the posted value and the saved copy, and only then navigation. A test that emits a `LoginData` should still check that both the post and the save happen before `navigateBack`, and that an emission of another type does nothing. The other cases probably need a quick look to see whether they use similar names.